The XML parsing method in ConfigXml is hard to read. Its locals are named localInputStream, localInputStreamReader, localPullXmlParserReceiver, localBoolean, localInt and localException, and none of these names says what the variable is for. I want this code made readable with meaningful names, matching the tidy-up going on in the other XML helpers, and parsing behaviour must stay exactly as it is today.

The method returns false for null input. Otherwise it wraps the string's bytes in a ByteArrayInputStream and an InputStreamReader, feeds that reader to a KXmlParser, and loops on next(). START_DOCUMENT logs the name, START_TAG goes to startElement, and TEXT goes to characters. END_DOCUMENT clears the loop flag. Any exception makes it return false. This is purely a naming problem: the names describe type and scope ("local…") rather than role. I'll rename to bytes, reader, parser, parsing and e. The int that holds next() is used only as the switch subject, so I'll switch on parser.next() directly and not carry a throwaway variable.

The loop condition, the case labels, the calls to startElement and characters, the log text and the catch-all return stay identical, so control flow doesn't change. The catch variable is never read, so renaming it is harmless. The default branch probably just breaks, and I'll leave it alone. Nothing outside this method refers to these locals, so no other file has to follow. In the same spirit, I'm renaming peo/personNode/Msteam in the ReadXML and WriteXML helpers. A test should pin current behaviour: null input returns false, well-formed XML reaches startElement and characters and ends cleanly, and malformed XML returns false through the catch.